In the team members list and on a partner's detail screen, a member who has no WeChat ID should show no WeChat line and no copy button. The tests only cover a member who has a WeChat ID, so how a member without one is shown is never checked.

The team test today checks a member who has a WeChat ID. It finds the row reading "微信号：bee_wx_10003", taps tv_copy_wechat, and checks that the clipboard holds "bee_wx_10003". It then opens that member's detail screen and checks the partner info and tv_team_number. Nothing looks at "花间采蜜", who probably has no WeChat ID in the test data. If the adapter or the detail screen shows an empty "微信号：" label or a copy button anyway, no test would catch it.

I'll extend the same test rather than write a new one, because the members list is already loaded there, second page included. On the list, I'll assert that none of the texts in the "花间采蜜" row contain "微信". That covers both the label and the copy button, assuming the button's text also contains that word. Next I'll go back from the detail screen with iv_back and tap the "花间采蜜" row. After following the started activity, I'll wait until the screen shows the name, then assert that "微信" appears nowhere on it. If either check fails, I'll hide the views in the adapter or the detail activity when the ID is empty.